BabeActivity and its helper classes use names that misdescribe what they hold, which makes the paging logic hard to follow. The list of loaded babes is called `schools`. The method that fetches the next page of babes is called `loadComments`. The intents for sharing and for going back to the province chooser are both called `closeIntent`. Local variables in the tile layout code are named things like `i`, `j`, `k`. Please rename all of these so they say what they are. Behaviour should not change, and the existing tests should keep passing against the new names.

BabeActivity keeps an ArrayList field named `schools`, but it holds the Babe items that have already been laid out as tiles. LoadBabesRunnable passes `schools.size()` to `getBabes` as the paging offset. BabesLoadedRunnable adds its own batch index to that size to get each tile's overall position, and that position picks one of the three column rows. `openShow` opens the viewer only when that list is non-empty. The method that starts a LoadBabesRunnable is named `loadComments`, although it loads no comments. It is called from `onCreate` and from BabeLoadMoreListener's `onNext`. Two unrelated intents share the name `closeIntent`, and neither one closes anything. One retargets the activity's own intent to ShareActivity. The other opens ChooseProvinceActivity on back. The title bar button is held in a variable called `button1`.

These names are the only problem. The code is confusing to read, but it behaves correctly. Because of that, I want a pure rename and no restructuring. The field becomes `babes`, the method becomes `loadBabes`, the intents become `shareIntent` and `chooserIntent`, and the button becomes `titleBarButton`. I could make the list typed or private with accessors, but other classes in the package read the field directly. So could the test, which also waits on `loading`. Changing visibility or adding generics would widen the change past renaming, so I leave the field package-visible and raw. The comment above `openShow` mentions the list by name, so it has to be updated to match.

The same goes for the collaborators. BabeLoadMoreListener calls `loadBabes`. LoadBabesRunnable reads `activity.babes.size()` for the offset. In BabesLoadedRunnable, `i` becomes `margin`, `j` becomes `indexInBatch`, `k` becomes `position`, and the inflated view, image and row get descriptive names. Its comment about positions has to stay accurate: the list holds only the earlier batches until the append after the loop. The constructors there take parameters like `babeactivity`. I rename those to match the fields and assign through `this.`.

The edge case I must not disturb is ordering. The position has to be computed from the list size before `addAll` runs. Otherwise every tile shifts columns and the click index passed to PhotoClickListener goes wrong. I also need to keep the single string concatenation for the image cache key producing the same value: id followed by "medium". Replacing the StringBuilder with `+` does that. The `loadingEnabled` and `loading` guards stay exactly as they are. I should search the whole project for any other reference to `schools` or `loadComments` on this activity, since a missed caller would stop compiling.

The test class touches `activity.schools` in several waits and assertions, so it switches to `activity.babes`. Its expectations should stay as they are: counts of 20 and then 25, the per-row child counts, and the final no-op `onNext` once `loadingEnabled` is false. The pager-index test should also still pass unchanged. If those pass, the rename has preserved column placement, paging offsets and the click index.